The interactive runner in Start and the Robolectric tests each start the manifest's launcher activity with their own copy of the same code. The two copies can drift apart, and then tests stop exercising the exact startup the host performs. There should be one shared way to launch.

Today Start.run() asks the application's PackageManager for the launch intent of its own package. It resolves the component class name with Class.forName, narrows it to Activity, and builds and sets up that activity with Robolectric. DistributorTest.start() does nearly the same with its own Application and Intent lookup, asserts the component name equals HomeActivity, and then builds HomeActivity.class directly. So the test never builds the class from the name the manifest gives. It only checks the name and then builds a class of its own choosing. I'll move the lookup into a package-visible static method on Start that returns the set-up Activity. run() will call it, and the tests will reuse it.

The shared method throws ClassNotFoundException, so DistributorTest.start() and its callers must declare it. That covers setUp() in DistributorTest and AttendeeTest.showsPriorityAndOpensOnTheFirstDay(). Other callers of start() probably need the same and still need a look. The test should then assert that the launched activity's class is exactly HomeActivity before casting, so a manifest change fails clearly instead of as a ClassCastException. The unused Robolectric, RuntimeEnvironment, Application and Intent imports in DistributorTest go away.